On the home screen, several jobs run from the list and the chapter dialog give no feedback, and one does not work. Renaming a card set appears to succeed but the old name stays. Renaming a chapter or moving it to another card set happens silently. The messages from the reminder and review switches are never shown. The wanted outcome: a card set rename is really saved, and each of these jobs shows its message to the user exactly once, with the list reloaded afterwards, just as the card moves already do.

Right now `HomeViewModel` has one message channel, `cardMoveMessages`. It is a `ListChangeMessages`, and its doc says each message on it reloads the list. Only `uiManager` writes to it. `reminderController` gets a separate `ListChangeMessages()` instance. Its messages probably still trigger a reload, but nothing in the fragment reads that instance, so the reminder and review switch messages are lost. `onChapterSelected` and `editChapter` save the chapter on IO and then call `reload()` directly, with no message at all. `onCardSetSelected` saves through `cardSetDao.saveSet`. That is an insert, and for an existing row it leaves the row as it was. So the rename is dropped and the list shows the old name. This is the actual bug.

For the card set, I will call a dedicated update on the DAO (`updateSet`), which writes the fields of the row with that setId. I could try changing the conflict handling of `saveSet` instead, but that method serves new sets too, and its return value is used. An explicit update is narrower and says what it means.

For the messages, I do not want a second channel. I will pass `cardMoveMessages` itself to `ReminderController`, so the reminder messages land where the card move messages do. The chapter rename and move will then post a `ValueHolder` there instead of calling `reload()`. Since every message on that channel already reloads the list, the explicit reload becomes redundant. The texts are "نام فصل با موفقیت بروزرسانی شد." for a rename and "فصل '${chapter.name}' با موفقیت منتقل شد." for a move. The move keeps the chapter's name, because only setId changes on the copy. The value is set inside `viewModelScope.launch` after `withContext` returns, so it is on the main thread and a plain `value =` is fine. `dismissAction` and `callback` still run after it.

Showing each message once matters because LiveData replays its last value to a new observer, for example after a rotation. The fragment's observer has to check the holder's `flag`, set it, and only then toast. It must also ignore values that are not holders, since whatever `uiManager` posts may be of another kind. I will update the class doc for `cardMoveMessages` to describe its wider job.

Alongside this, `HomeFragment` needs the observer. The chapter dialog's move should probably go through a picker of the other card sets that ends in `editChapter`, instead of calling it straight away. The delete confirmation there needs a look, so the chapter dialog and the home screen do not both ask. Tests should pin down:
- a card set rename actually changes the stored row;
- renaming or moving a chapter shows the matching toast and reloads the list;
- a reminder switch's message now reaches the screen;
- a re-observed message is not toasted twice.